When I split one occurrence off a recurring series and save it as its own event, it keeps the series' UID. Locally and on the CalDAV server it then collides with the stored series, which gets overwritten or confused. The split-off occurrence should be stored and sent as a separate event with its own UID, and the rest of the series should stay as it was.

Right now insertEvent passes the event directly to eventsDB.insertOrUpdate and then to insertCalDAVEvent, keeping whatever importId it came with. An occurrence split off a series arrives as a copy of the parent, so it carries the parent's importId. The local row and the CalDAV resource are probably both keyed on that UID, so the new event lands on top of the series. I'll fix this here, where every insert passes through. Before storing, I check eventsDB.getEventWithImportId. If an event with that importId already exists, the new one gets a fresh UID: a random UUID with the dashes stripped, followed by the current millis. A brand-new event whose importId is unused keeps it. Assigning the UID in each caller that splits events would be easy to miss in one of them.

One edge case still needs a look. Does any caller use insertEvent to re-insert an event that already exists, expecting the same UID? If so, that caller would now get a new UID. The test should create a weekly series, split one week off and save it. It should then check the weeks helper output: the series keeps its other weeks, and the split occurrence appears under its new title. It should also check that the server holds two separate resources.